The encryption and decryption routines in MyDes build their IV from the first bytes of SECRETKEY using a bare literal 8 for the length. That number is unexplained. The length should be expressed through the standard DES length definition, so the intent is readable and both routines clearly stay in step, with identical output.

Both the encrypt and decrypt paths build a DESKeySpec from SECRETKEY, get a SecretKey from the "DES" SecretKeyFactory, and construct an IvParameterSpec over SECRETKEY from offset 0 with a hard-coded length of 8. Then they initialise a "DES/CBC/PKCS5Padding" cipher. The literal is correct, but nothing says where it comes from. If one copy were edited and the other was not, encryption and decryption would drift apart without any visible sign.

I will replace the literal with DESKeySpec.DES_KEY_LEN, the JDK constant for the 8-byte DES key length. The class already uses DESKeySpec, so this keeps the IV slice tied to the same definition that governs the key bytes. A new private constant would add another name to keep in sync. The value is 8, which also matches the DES block size that CBC requires for the IV, so behaviour does not change. I also wrap the line to keep the formatting consistent.

A round-trip test should check two things: that ciphertext for a fixed input is byte-for-byte identical to what the routines produced before, and that decrypting it returns the original text.